When an activity is started with the clear-task flag while an instance of the same activity class is on top, and it is single-top by flag or by manifest launch mode, the existing instance only receives the new intent. The clear-task request is ignored. The task should be cleared and a fresh activity started instead.

In Host's start path, the single-top check runs first. If the top activity has the same class and either FLAG_ACTIVITY_SINGLE_TOP is set or the manifest launchMode is LAUNCH_SINGLE_TOP, it calls newIntent on the top stack entry and returns early. The FLAG_ACTIVITY_CLEAR_TASK branch, which pauses, stops and destroys every stack entry, is never reached in that case. A caller that combines clear-task with single-top, or that targets a single-top activity with clear-task, silently keeps the old instance and the rest of the back stack.

I'll read the clear-task bit once into a local boolean, make the single-top shortcut require that it is not set, and reuse the same boolean for the teardown branch. I prefer this to reordering the branches so clear-task is checked first. Reordering would move the teardown ahead of the getActivityInfo lookup, and any lookup failure would then hit after the stack is already destroyed. With the early return gated instead, the later flow stays as it is.

A test should start a single-top activity, then start the same class again with clear-task. It should assert that the old instance is destroyed, a new instance is on top, and newIntent is not called. It should also check that plain single-top relaunches still deliver newIntent.